The logout-all dialog listener still calls the null-check helpers through a short, unclear package path and single-letter method names (e and d). Switch it to the standard Kotlin runtime names so the code reads clearly and matches the other listeners being moved over. Behaviour must stay the same.

Right now LogoutAllClickListener imports Intrinsics from h.v.c and calls Intrinsics.e on the fragment ("this$0") and Intrinsics.d on the result of requireContext(). I read those as the parameter check and the expression-value check. The rest of onClick stays as it is. It reads pinPresenter, casts it to SettingsPresenterImpl only when the instanceof check holds, does nothing when the cast gives null, and otherwise passes UserDataStore.getSecretToken(context) to logoutAll.

I only rename the calls, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings exactly. I don't refactor the cast or the token read, because the sibling listeners in this sweep follow the same narrow pattern. The runtime library must provide that class, which the sibling files probably already rely on. A test should confirm that a non-settings presenter triggers no logout, and that an attached fragment calls logoutAll with the stored token.